In MediaMuxer, the video frame download passes a bare literal 19 as the pixel format. Nobody reading the code can tell which color format that means. The call should name the intended YUV layout explicitly so it is readable and harder to get wrong in later edits.

When writing a video frame, MediaMuxer clears videoBuffer and calls source.download(videoBuffer, -1, 19). It then fills videoInfo from the buffer's position and limit and the source timestamp in microseconds, and hands the frame to muxer.writeFrame. The 19 is the numeric value of MediaCodecInfo.CodecCapabilities.COLOR_FormatYUV420Planar, which is planar I420. As a bare number it hides that intent, and it invites someone to "fix" it to a different value without realising it is a codec color-format identifier.

I am swapping in the named Android constant and importing android.media.MediaCodecInfo. I considered a local private constant, but the platform one already exists and ties the meaning to MediaCodec's own vocabulary. The value stays 19, so behaviour does not change. No test is needed beyond confirming that frames still download and mux as before. The third parameter of source.download probably expects this same codec color-format numbering, but that is worth a quick check.